The reward-points hook on the web view and its listener is misspelled "Qurey" instead of "Query". The typo spreads into every activity that implements the listener and makes the name hard to find or autocomplete. It should be spelled correctly everywhere it appears.

Right now MemberActivity, when showing the member view, calls m_HitiWebView.LoadRewardPointsQurey(). That method fires m_Listener.StartLoadRewardPointsQurey() and then loads the "points" page. The abstract HitiWebViewListener declares StartLoadRewardPointsQurey. MemberActivity, DownloadCenterActivity, LoginActivity, ActivityPrint and ActivityServerPhoto each override it, all with empty bodies. The problem is only the spelling. Nothing behaves wrongly.

I will rename both names to the "Query" spelling. Adding a correctly spelled alias next to the old one would leave two names for the same hook. A clean rename is simpler because every implementer is an anonymous listener in these activities. The abstract declaration, the HitiWebView method and its listener call, and every @Override have to change together, or the build fails. The @Override annotations catch any implementer I miss. I should still search for leftover "Qurey" strings, for example in reflection or JavaScript bridges, though probably there are none. A successful compile is the real check, since behavior stays the same.